The test fake archive server can only seed blood pressure readings for a member, so there is no way to test the other detection history tabs. Tests need to seed blood glucose, blood fat, eye, ECG, height/weight and body fat readings too. That way each tab's display can be checked.

Right now addPressure builds one JSON reading by hand: the member's PID, DeviceType "BP", SBP, a fixed DBP of 80, Pulse 70 and a fixed TestingTime. It sends the reading through testingDataAdd. Every other device type (BG, BF, EYE, ECG, HW, BA) has its own field names, so copying that body once per type would mean a lot of near-identical helpers. Instead I'll add one general helper. It takes the device type and then alternating field names and values. It sets PID, DeviceType and the same TestingTime, and puts each pair. addPressure then just calls it with the BP fields, so callers of addPressure keep the same payload.

The varargs are read two at a time and each name is cast to String. A caller that passes an odd count or a non-string name fails at runtime, which is acceptable in a test helper. A new test should seed one reading per type. It should then switch through the seven history tabs and check that each value appears in that tab's own rounding or format.